Error logging and dependency injection calls across the app are inconsistent. Some code calls `log(...)` on the logging provider or `ErrorLogger`, some call `logException(...)`, and some call `error(...)`. Dependency injection is reached through several different access chains on `TaxophoneApplication`. The funds-filling presenter uses the older forms in its payment, card and order error handlers and in its injection method. Every error-reporting site should go through the single error-logging entry point, and every injection should go through the application's single injector accessor. This keeps failures recorded uniformly and stops code from depending on entry points that are being retired.

In the funds-filling presenter, every failure path calls `loggingProvider.log(t)`, or `ErrorLogger.getInstance().log(t)` in the add-card fallback. These paths include a payment error, failing to cancel an order, a failed card reload, a failed card addition, and the `Throwable` catch when parsing fraction digits. `injectDependencies` reaches the presenter component through `TaxophoneApplication.getInstance().getAppComponent().getPresenterComponent()`. Elsewhere in the codebase the same concerns are spelled differently: `log`, `logException` and `error` for throwables, and for injection both `getInstance().getAppComponent()` and `accessor.getInstance().getInjector().presenterComponent()`. The logger already offers `logError`, since `ApiHttpClientFactory` calls `logError(OrderApi.class, "Init failed")`. The project is converging on `logError` for throwables and on `TaxophoneApplication.getApplication().injector.getPresenterComponent()`.

I'm renaming call sites rather than adding forwarding aliases. Aliases would keep three names alive and invite new drift. The nullable case in the payment-error handler keeps its `t?.let` guard, so a null throwable still logs nothing. Each site should keep logging the same throwable it logged before, and the surrounding toasts and view state changes stay as they are. I still need to confirm that `logError` has a throwable overload on both `loggingProvider` and `ErrorLogger`. I also need to check that the overload records at least as much as `log` did, for example whether stack traces are still sent.

The same rename has to be applied consistently in the other presenters, views, adapters and helpers. Once nothing calls the old methods or the old application accessors, they can probably be removed. A test should check that a failing card reload or card addition calls `logError` on a mocked logging provider with the exact throwable. It should also check that injection through the new accessor fills the presenter's injected fields.